The main screen is about to show a one-time tutorial overlay on a first start. Every existing Robolectric test that opens the main screen would then find that overlay in front of its content and break. Tests need to start past the tutorial by default. Only a test that is about the tutorial itself should see it.

AppTestSupport's reset routine returns a fresh StudioState. Before that it clears static singletons: SessionManager's logoutCallback, AppSession's instance and ClientDataService's instance. Application is gaining isTutorialSeen and setTutorialSeen, which keep a boolean in the "FMAPref" shared preferences, and the main screen will probably show the overlay while that flag is false. A clean Robolectric app has empty preferences, so every test would hit the overlay unless the flag is set.

I could make each test dismiss the overlay, or add a test-only switch to the activity. Setting the flag in the shared reset is simpler: it is one place, and it uses the same public call the app itself makes. I cast RuntimeEnvironment.getApplication() to our Application, which needs the Robolectric import. The comment states the default so that MainScreenGatesTest's tutorialIsShownOnceAndRemembered can clear the preference itself. That test should pin two things: the overlay shows once when the flag is false, and it stays away after it is closed.